Several mob behaviours in the actor controller are wrong. A mob that dies with no current target can crash the death handling. The approach and auto-attack proximity tests ignore vertical distance. A liveness-style check only counts negative states as live. One type never gets its own anchored effect because its branch tests the wrong type id. Many nearby comments also describe the opposite of what the code does. Mobs should die cleanly, approach and attack based on real 2D distance, report liveness for every non-dead state, and show the right effect.

In the approach/return branch of state 3, the code works out targetX and targetY and then decides whether the actor is close enough to switch to an approach frame. It does the same for the autoFlush attack step. Each test has two clauses, but both measure TrigTables.abs(targetX - this.posX), first against constants6[47] or constants6[51] and then against constants6[18] or constants6[43]. The second clause is clearly meant to be the vertical one, because targetY is computed and never used there. As written, an actor that is level horizontally but far away vertically still counts as close. I'll change those second clauses to TrigTables.abs(targetY - this.posY) and keep the thresholds as they are.

The death knockback branch is entered when isNotNull(target) && active2 holds, or when actionType is zero. The second alternative does not require a target, so target.direction can be read on a null target. I could tighten the condition, but that would move targetless kills into the else branch with different state and limit values, which changes behaviour I don't want to touch. It is better to keep the branch and pick the delay source: with a target, use target.direction << constants6[13] as now. Without one, use -baseValue << constants6[13] so the mob flies back against its own facing. I'm assuming baseValue holds the facing sign here, since the flip logic later treats it that way. That assumption probably deserves a quick check.

The method that ends with isNegative(state) returns the constants6[0] result only for negative states. The surrounding code treats state constants6[0] as dying and any other value as alive. For example, the health bar shows only when the state is not constants6[0], and the dying fade runs only in that state. So the final test should be isNonZero(state). Callers of this method need a look, because positive states now take the other result. That is the intent, but anything that relied on the old split would change.

In the effect dispatch, the branch that adds constants6[146] tests typeId against constants6[55]. It probably duplicates an earlier comparison, or at least is not the intended type, so the type that should get this effect never does. Switching it to constants6[56] matches how the neighbouring branches step through the ids. The earlier branches are worth checking so that 55 is still handled and 56 isn't claimed twice.

The rest is comment work, and I want each comment to match its condition exactly. State 3 uses updateIdle when depth is not set, meaning an arrival effect is pending, not "depth not set" in general. Only type constants6[118] gets transform constants6[1]. The part/whole-image path is skipped only for types constants6[14] and constants6[15] in state constants6[0]. The frame advance is skipped in state constants6[13], not limited to it. A pixel value of constants6[0] selects flip constants6[2]. The per-part inversion applies when baseValue equals constants6[0]. The health bar shows when the state is not constants6[0]. No logic depends on these edits, but the old wording misstates the branches.

Tests should cover several cases. A targetless mob whose actionType is zero should die without an exception, and its delay should have the opposite sign to its facing. An actor far on X beyond constants6[47] but within constants6[18] on Y should take the approach frame, and the same holds for the autoFlush step with constants6[51] and constants6[43]. The state predicate should give the constants6[0] result for positive and negative states and the other result for zero. Type constants6[56] should trigger effect constants6[146].